The event's "Outils IA" menu covers the style transfer, the TGZ arbiter and the budget whisperer, but three event tools are missing from it: DJ Mode, the souvenir film and Split Story, the multi-voice story. Users can reach DJ Mode and Split Story from other places, such as the group menu and the story block, but not from the event's own AI tools. Each of these should appear in the menu and open its own screen, with a back action that returns to the menu. DJ Mode and Split Story must respect the same feature flags they already obey elsewhere, and the film entry is always offered.

Today OutilsIAEvenement holds the chosen tool in an `outil` string state. A `when` over that string shows the matching screen, and any unknown value, including null, falls through to the scrolling menu of TGZAIButtons. The BackHandler and the `retour` lambda both reset `outil` to null, which brings the menu back. Some entries are gated on the `blocs` collection, for example "arbitre" and "budgetWhisperer". DJ Mode, the souvenir film and Split Story have no entry here, so the menu is missing them, even though their screens already exist in the detail feature.

The fix follows the existing pattern. I add three `when` branches, "dj", "film" and "recit", that open DJModeScreen, SouvenirFilmScreen and SplitStoryEventScreen, and each gets `onDismiss = retour` so its back action returns to the menu rather than closing the whole sheet. DJ Mode needs only eventId. The film and the story also take eventTitle. For gating I could key off `blocs` as the arbiter entry does, but the request is for parity with the group menu and the story block, and those gate on DJ_MODE and SPLIT_STORY. So I read FeatureFlagsService instead. That needs a Context, so I take LocalContext.current at the top of the composable. I build the service once with `remember` inside the menu branch, whereas PlansScreen remembers the result of isEnabled. The film gets no flag, so it is always shown.

There are a few edge cases. Because `remember` holds the service, the flag is read through isEnabled each time the menu recomposes. Whether that reflects a live change in preferences depends on the service itself, which I still need to check. BackHandler is already enabled whenever `outil` is non-null, so system back also works for the new screens. I need to confirm that the three screens accept an `onDismiss` parameter with these argument orders.

A test should do four things. With DJ_MODE and SPLIT_STORY set in the feature-flags preferences, the buttons tagged OutilsIA.dj and OutilsIA.recit appear. With those flags off, they stay hidden. OutilsIA.film always appears. Tapping each button opens its screen, and its back action returns to the "Outils IA" menu.